In MessagingTest, the doc comment that explains what the start-up helper returns sits on the `controller` property, where it describes the wrong thing. It should document the helper itself, so readers of the test class aren't misled about what each member is for.

The KDoc "MainActivity, once the home tab shows the server's posts (the saved session is read by then)" sits on `controller`, the nullable `ActivityController<MainActivity>` field. That text doesn't describe a controller. It describes what `start()` returns: it builds and sets up MainActivity, keeps the controller, and asserts that the newest post's title is shown before handing the activity back. The comment has probably drifted away from the function during an earlier reshuffle, which leaves `start()` undocumented and the field carrying a misleading note.

The fix is to move the comment so it sits directly above `start()`. I'll leave `controller` without a doc, because its purpose is already clear from the teardown method's comment about ending the test's activity. I could reword the comment to fit the field instead, but the wording matches the helper exactly, so moving it is the right call. This is documentation only, so behaviour and tests stay the same.